The nearby-earphone discovery notice needs a clear rule for which scanned earphones count. It should appear only for whitelisted products that are close enough for that product. The app should also keep track of which accepted earphones are still nearby, so the notice can be cleared once none remain.

Right now the RSSI detect callback in RssiDetectHelper hands each scanned earphone, with its resolved product id, to `onDeviceDiscovered` on the repository. If that returns true and `DeviceState` reports the device ready, a notification is shown. Otherwise any notice is cleared and the device goes to the discovery action manager. I want that decision to be an explicit check, so I'm renaming the call to `checkDevice`. The name then says it decides acceptance and doesn't just report a discovery. In the server implementation the check looks up the whitelist entry by product id and name and applies `checkDeviceConfig`. A product's minRssi is the weakest signal that still counts as near, so `rssi >= minRssi` passes, and 0 means no limit. A rejected device is also removed from `scannedDevices`. That keeps `getDiscoveredDevices` limited to earphones that are still near.

Edge cases are a null device, a null address and a missing config, and all of them must reject. The base class declaration and the other subclass probably need matching updates, and I still need to check that. Tests should pin down a few things. With minRssi 0 any signal is accepted. A signal exactly at minRssi is accepted. A signal below it is rejected and the device is evicted. An unknown product is rejected. Repeated acceptances update one entry's rssi.